The arena and lobby config keys in the join listener are assembled from many separate one-dot string pieces, such as "Pos" + spawn + "." + "." + "world" or "Lobby.." + "x". At a glance nobody can tell which path is actually read from arena.yml. That makes it easy to miscount dots and quietly read nothing. I want every such key written so the full path is visible as one piece of text. The plugin must keep reading exactly the same paths, so existing arena.yml files still load the spawn points and the lobby.

Today the spawn loop in the join listener reads each position field by gluing "Pos", the spawn number, two lone "." literals and the field name together. This yields paths like "Pos1..world" and "Pos1..x". The two lobby teleport blocks read "Lobby..world" as one literal, but build x, y, z, pitch and yaw from "Lobby.." plus the field name. The result is the same "Lobby..x" shape, written two different ways in neighbouring lines. Nothing is wrong with the resulting paths. The problem is that a reader has to count concatenated dots to see them, and one extra or missing "." gives a different path that Bukkit just returns as null or 0.0.

My plan is to collapse each concatenation into a single literal with the same characters: "..world", "..x" and so on after the spawn number, and "Lobby..x", "Lobby..y", "Lobby..z", "Lobby..pitch", "Lobby..yaw" for the lobby. I'm not pulling the paths into a helper or constants. That would be tidier, but it is a bigger move and would need to reach the writers of these keys too. Keeping plain literals keeps each line checkable against the old one. I also leave the empty-segment path layout itself alone. Changing it would break arena.yml files that are already on disk and would need a migration, which is a separate decision.

The main edge case is dot counting. The spawn keys here have exactly two dots between "Pos"+spawn and the field, and the lobby keys have two between "Lobby" and the field. Those counts must survive unchanged. The spawn number still goes in as a runtime value, so only the trailing part becomes a literal. The listener still calls Bukkit.getWorld on the read string, so an unloaded or missing world still yields a null world in the Location, exactly as before.

The same cleanup belongs wherever these keys are built piecewise. The VelteVel join listener reads arena-section keys with three dots, like arenaselection + "...Pos" + spawn + "...world". The VelteVel manager reads the lobby, and the mvo command writes and reads "arena"+i+"...Name" and friends. Each of those needs its own dot count preserved, not normalised to two. Any other place that writes the lobby or spawn positions still needs a look, to confirm its paths match what these readers expect.

A test should load a small arena.yml containing Pos1..world/x/y/z/pitch/yaw and Lobby..world/x/y/z/pitch/yaw values. It should then check that the spawn and lobby locations come back with those coordinates, yaw and pitch. It should also pin down that the key strings produced for a given spawn number are character-for-character identical to the old concatenated ones.